The alerts tab in the main screen's bottom navigation shows only an empty container. Tapping it should open the list of alerts, with the unread ones marked, so users can read their notifications and follow them to the tab each one links to.

In MainActivity, tabRoots maps a menu item id to a factory for that tab's root fragment. Right now the map is empty, so every tab, including R.id.navigation_alerts, falls back to the empty container, as the comment on the map says. The alerts section already has a holder fragment, NotificationsHolderFragment, with a newInstance() factory. It just has not been registered. So I add one entry that maps the alerts item to a lambda that builds a fresh NotificationsHolderFragment. The lambda defers construction until the tab is opened, which matches how the map is typed, and no other tab needs to change.

Clearing the badge and marking rows read probably happens inside the fragment or in code that is already wired up. I still need to check that. The tests should pin down several things. The alerts badge shows before the tab opens. After a click, a shown list appears with the expected titles and the expected unread markers. The badge is gone after the tab opens. Tapping a row opens the tab that its link points to.